Polls in webinars don't work like they do in other meetings. Today every meeting, webinar or not, sends its polls through the socket service, but a webinar keeps its shared room state, such as the stage, on the room node. Webinar polls should go through the room node too, so that attendees see a poll one person creates and the vote counts as they change. A participant who joins after a poll exists should also see the current list with its counts, in both kinds of meeting.

Right now the meeting setup always builds the poll manager as a PollsSocketServiceController wrapping PresetPollPermissions and socketService. It ignores meetingInfo.meetingType. The stage controller a few lines further down already branches on MeetingType.WEBINAR and picks StageRoomNodeController over roomNode. The comment there says webinars keep their stage on the room node. So polls are the odd one out. Also, nothing in the join path fetches existing polls, so a late joiner would only hear about polls created or changed after it arrived.

I'll follow the stage pattern. For a webinar I build a room-node poll controller with the same PresetPollPermissions(meetingInfo.hostControls), and I keep the socket-service controller for every other type. I'm putting the branch where pollManager is assigned instead of inside one controller that checks the type itself. That matches how stageController is chosen, and it keeps each transport's code separate. The new controller needs to meet the same PollsControllerApi contract, and that contract needs a loadPolls call. Whether the socket-service controller already has one still needs a look. I'll call pollManager.loadPolls() in the join sequence, after the internal join events are emitted and before hiveController.joinRoom. I'll widen the stage comment so it mentions that polls live on the room node too.

The shared feature test should run the same create/vote scenario for MeetingType.HIVE and MeetingType.WEBINAR. It should check that both clients see counts of 0 and 1 after the vote. It should also check that a third client joining afterwards loads a single poll with those same counts.